The destination prompt's accept action calls opaque, single-letter library entry points (c_2.c().l(...) and ToastUtils.s(...)) that are unclear to read and fragile to maintain. It should publish the new team destination and show the success toast through the libraries' named, documented APIs, so the intent is obvious.

Today onFirstAction hides the view, then builds a ChangeTeamDestination from the destination's lon, lat and address. It hands that object to c_2.c().l(...) and shows "修改目的地成功" through ToastUtils.s. It is unclear what those short names mean. Other screens use the same pattern, as in NavigationActivity, which registers, posts and unregisters through c_2.c(). That suggests c_2.c() is the shared event bus and l is its post. So I move this class to EventBus.getDefault().post and replace va.c_2 with the greenrobot import. I still need to check that every subscriber listening for ChangeTeamDestination registers on that same default bus. Otherwise the event reaches nobody.

For the toast I pick ToastUtils.showLong, which matches the other screens being moved at the same time. I still need to confirm that s was the long-duration variant and not the short one. The lon-before-lat argument order stays as it is, per the constructor comment. A test should check that the posted event carries lon, lat and address in that order and that the view ends up GONE.